Fragments in the app expose their own view model under different accessor names. The ticket state fragments call getTicketViewModel(), the email login screen calls getEmailLoginViewModel(), and the journey purchase screen already uses getViewModel() for something else, a navigation sink. This makes the fragments harder to read and to move between, and it makes it unclear what "the view model" of a fragment means. The goal is one consistent accessor name, getViewModel(), that always returns a fragment's own typed view model. This includes the suspended-ticket screen. Behaviour must not change: every binding and click must still reach the same view model as today.

In its Q() setup, TicketStateSuspendedFragment builds four subscriptions, all on getTicketViewModel(). The first binds ticketData to the details view. The second narrows stateObservable to TicketState.SuspendedState before the status updater sees it. The third moves barcodeBitmap onto the computation scheduler, maps it through BarcodeBitmapMapperHandler, and then hands it to the bitmap binder on the main thread. The fourth binds barcodeErrorVisible. The backside click callback's invoke() also goes through getTicketViewModel() to call onBacksideClicked(). None of this is wrong. The problem is naming: the same idea is spelled differently in each fragment, and getViewModel() already means something else in JourneyPurchaseFragment.

I want a straight rename to getViewModel() everywhere a fragment reaches its own view model. I don't want to add getViewModel() as an alias next to getTicketViewModel(), because then both names stay in use and the inconsistency remains. The name is only free once the journey purchase code stops using getViewModel() for its navigation target. So that call moves to getNavigator(), and the NavigateFunctionRef there still gets the same object. I still need to check where getTicketViewModel() is defined, probably on the shared ticket fragment base or BindingFragment, and rename it there. I also need to check that no subclass ends up with two conflicting getViewModel() signatures, either with different return types or with the base's own accessor.

The work inside this file is mechanical. The four subscriptions keep the same schedulers, the SuspendedState filter, the dispatcher indices (3, 27, 28, 29, 12) and the same error and completion handlers. Only the receiver expression changes. The inner click class refers to TicketStateSuspendedFragment.this, so it has to use the new name in that qualified form too. Every other caller has to change along with it: TicketStateExpiredFragment, TicketStateLentFragment, EmailLoginFragment (including where it passes its view model to EmailLoginEventForwarder), and probably other ticket state fragments. A leftover caller of the old name will simply fail to compile, which makes misses easy to find.

The main guarantee comes from compilation. Beyond that, a test should confirm that the suspended screen still reacts to a SuspendedState emission through the status updater. It should also confirm that a non-suspended state is still ignored. Finally, it should confirm that the backside click calls onBacksideClicked() on the same view model instance the fragment binds to.